The util package has two overlapping file helper classes. FileUtils2 carries file reading, writing and size formatting, and FileUtils carries other file helpers. Callers such as BookMarkStorage, the chapter API, the log manager and the app updater import one or the other for similar jobs. We want one file utility class used everywhere, so people stop guessing which one to call and the duplicates can't drift apart.

Today BookMarkStorage uses FileUtils2 in three places. It writes a file's text with writeFileString, reads a chapter's JSON with readFileToString before passing it to AppHelper.fromJson2, and reads bookmarks.json for AppHelper.fromJsonType. Other callers use it in the same way: the chapter list cache, CaptureLogManager's size formatting and AppUpdater's writeFileBytes. I mean to fold FileUtils2's readFileToString, writeFileBytes, getFileSize and formatFileSize, and probably writeFileString too, into FileUtils, keeping the same names and signatures. That way each caller only needs its import and class qualifier changed, with no change at the call site. Keeping the existing FileUtils name is the cheaper direction, since it is already the established class. Renaming it would touch even more files.

I'll carry the behaviour over unchanged. readFileToString returns null for a null or missing file, and BookMarkStorage's javadocs promise exactly that: null when a chapter or the bookmarks aren't on the device. That null has to keep flowing into fromJson2 and fromJsonType as it does now. Once every reference is moved, FileUtils2 can go, though I still need to search the project for remaining users. A test should check that saving a chapter and reading it back gives equal content, and that a missing chapter or bookmark file still yields null.